On the appeal verification-code page, after a wrong code is submitted and the server refuses it, a wait/loading dialog stays over the page. The toast saying the code is wrong appears, but the user is left behind a spinner that never goes away and cannot correct the code. The wait dialog should show only while the request is in flight and go away once the response arrives.

In Captcha1Activity, the createAccountQuestion callback has its dialog calls reversed. onStart calls hideWaitDialog() and onEnd calls showWaitDialog(). So the page shows no spinner while the request is pending, then raises the wait dialog once the call finishes and never dismisses it. On a refusal the toast about the wrong code appears with the dialog stuck on top. The fix is to swap the two calls so onStart shows the dialog and onEnd hides it. That matches what the method names suggest and probably how other callbacks in the class behave. Adding a separate hide in the failure path would be a narrower patch, but it would leave success and failure handling inconsistent.

In PhoneAppealActivityTest, the wrong-code case already waits for the "the verification code is wrong" toast and checks that no activity was started. After that I want to advance the main looper by 300 ms so any delayed dismissal can run. Then I loop over ShadowDialog.getShownDialogs() and assert each one is no longer showing. This pins the bug down: any dialog shown during the request must be gone once the refusal has arrived. The test then goes on to submit the right code as before.